The image helper's method names don't say what they do. The call that loads pictures into article cards, comment thumbnails and thread galleries reads as if it were about "pins", and the avatar call is named "head icon". Anyone adding a new list item has to open the helper to learn which one to use. I'd like both entry points renamed so the name says what each is for: one loads ordinary list or card images, the other loads round user avatars. Every view holder should use the new names, and what appears on screen should not change.

In this article view holder, the bind code picks a layout based on how many entries `getImage_url()` returns. One image goes into `cardImage` with "-large". Two go into the two-slot row with "-middle". Three or more fill the three-slot row: the first with "-large", the next two with "-middle". Each picture goes through `ImageLoader.loadPinImage`. The same pattern appears in `PushViewHolder`, `CollectArticleHolder`, `ThreadHolder`, `CommentHolder2` and `CollectNoticeHolder`, and several of them also call `loadHeadIcon` for avatars. Nothing is broken at runtime. The problem is that "pin" doesn't describe an image shown in a list, and "head icon" hides the fact that avatars are probably drawn circular. That makes the helper hard to pick correctly.

I plan to rename the helper's two methods to names that say what they are for, `loadListImage` and `loadCircleAvatar`, and then move every caller over. I could keep the old names as thin deprecated wrappers around the new ones, which would let callers migrate gradually. I'd rather not. Two names for the same behaviour is the kind of ambiguity I'm trying to remove, and all the callers are in this project, so updating them together is practical. I also won't rename only in this holder, because a mix of old and new names across the adapters would be worse than what we have now.

The rename must not change behaviour. The size checks, the URL suffixes, which view each index goes into, and the visibility toggles of `imageThreeLayout`, `imageTwoLayout` and `cardImage` all stay exactly as they are. Only the method name at each call changes. One thing I haven't settled is the empty-list case. The comment says zero images hides all three containers, and I should check that the branch which does that is still in place after the rename. I also need to search the whole project for any remaining `loadPinImage` or `loadHeadIcon` callers in files I haven't opened yet; the build will fail on any I miss. While I'm editing `PushViewHolder`, I'll replace its unclear `android.support.annotation.y` import with `android.support.annotation.Nullable` so the annotations there resolve to something readable.

The first check is that the project compiles with no references to the old names left. Beyond that, a view-holder test should pin down that for one, two, three and more than three URLs, the same URL and suffix pair lands in the same ImageView as before, with the same container visibility. It should also confirm that avatars still load the "-small" variant through the circular loader.